Cart UI helpers and models are scattered across inconsistent packages. withoutLineHeight sits in both carticl.ksa and carticl.ksa.components, CartDivider is under carticl.view, CartText is under compose.common, and the property models are under carticl.properties.model. Consolidate them into coherent homes so cart composables import from predictable locations.

This composable file pulls withoutLineHeight from carticl.ksa, AttributeValue and SelectedProperty from carticl.properties.model, CartDivider from carticl.view, and CartText from compose.common. Other cart files reach the same withoutLineHeight through carticl.ksa.components, and a color-token object lives under bogo.configs. The scattering makes ownership unclear and invites duplicate helpers. The plan is to put shared Compose helpers (withoutLineHeight, CartDivider, CartNewColorTokens) under carticl.ui.composables, the property models under carticl.model, and CartText under carticl.ksa.model.

In this file only the imports change. The composable body stays untouched, and smallAutoTextSize keeps its compose.common import. A typealias at the old locations would avoid churn, but it would keep the confusing paths alive, so I'm updating every caller instead. That includes the generated ComposableSingletons files that reference CartText. The real check is compilation. I still need to look for reflection, string-based, or serialization references to the old fully-qualified names of AttributeValue and SelectedProperty, since moving them could break something like ProGuard rules or persisted data.